In the build-type bottom sheet dialog, the four option rows are looked up with explicit casts to ConstraintLayout. Those casts are redundant with the generic findViewById and tie the Java code to one layout class. The dialog should keep behaving the same but drop that needless coupling and the unused import.

Right now onCreate in DialogBuildType inflates dialog_build_type and fetches cl_base_dev, cl_dev, cl_uat and cl_pro. Each one is cast to ConstraintLayout and then stored in a ViewGroup variable. The only things done with these views are setOnClickListener calls, which any View has. So the narrowing cast adds nothing. It also means that if someone later changes a row in the XML to a different container, the cast could fail at runtime even though the code never needs ConstraintLayout. Since findViewById is generic, its type can be inferred from the ViewGroup variables. Removing the casts and the now-unused ConstraintLayout import is enough.

I could have widened the variables to View instead. Keeping them as ViewGroup is the smaller change, and it still documents that these ids are containers. Nothing else in the file depends on the ConstraintLayout type, so no other changes are needed. A test should check that the dialog still inflates and that tapping each of the four rows reaches onClick.